The shared constants and fields that the drawing tools inherit now go by new names. The filled ellipse tool still uses the old ones, so it breaks the build. It should use the new names and keep its hit-testing and type label unchanged.

Right now containsPoint in the filled ellipse widens its bounding box by pickMargin on each side before the ellipse test, and toString returns FILLED_CIRCLE_TYPE. The same change is landing across the tools. EllipseTool and the 3D rectangle tools move from upper-case type constants to camel-case fields such as circleType, rectangle3dType and fillRectangle3dType. EllipseTool's own containsPoint now widens by handleSize where it used pickMargin. So here I swap in handleSize and filledCircleType, and nothing else changes.

I follow the outline EllipseTool rather than invent a local margin, so the filled and outline shapes keep using the same pick tolerance. EllipseTool already used handleSize for its selection handles, so I still need to check that its value matches the old pickMargin. If it doesn't, clicks near a shape's edge will start or stop counting as hits. A test should pin that a point just outside the bounds, within the margin, still hits, and that toString gives the same label as before.